The article adapters, ArticleListAdapter among them, no longer fit the callbacks3 adapter base classes. The base now lives under other names, and its per-item hook has a different name and takes a nullable binding. The adapters need to compile and bind rows again as they did before.

Right now ArticleListAdapter imports BindingAdapter and BindingListAdapter from app.callbacks3. It extends BindingListAdapter<ConfigEntry> and overrides bind with a non-null ViewDataBinding. It uses BindingAdapter.BindingViewHolder for the holder. The callbacks3 package now exposes the list base as BaseAdapter, with the holder nested in what is now called BindingListAdapter, and the per-item hook is bindItem taking ViewDataBinding?. I plan to alias the imports so the class body keeps its familiar names: BindingListAdapter maps to BaseAdapter and BindingAdapter maps to the new BindingListAdapter. That is less churn than renaming every reference, though the swapped names are confusing, and a rename could come later.

The binding parameter becomes nullable. The when on `is CardTextBinding` already does nothing for null, so the behaviour stays the same. ArticleAdapter, FastingInsightAdapter, FastingStatusAdapter and InsightCardAdapter need the same treatment. A test should check that a CardTextBinding row still fires clickListener with its ConfigEntry, and that a null binding is ignored.